The location view manager in the AMap location module casts the current activity to `QuanovexReactActivity` in two places. It does this when asking for location permission, and again when showing the "permission not granted" dialog. The app's activities are now based on the framework's `ReactActivity` in the `rn.core.activity` package. Because of this, the cast fails and the permission request rejects its promise. The location view should work again when the host activity is the framework's `ReactActivity`. Its permission prompt and its denial dialog should behave as before.

When location permissions are missing, `LocationViewManager` gets the current activity from the view's `ReactContext` and casts it to `QuanovexReactActivity`. It then calls `requestPermissions` with a rationale string, request code 100, a `Tag` carrying the promise and view, and itself as callback. That call sits inside a try/catch, so a failed cast or a null activity only rejects the promise. The denial path casts the same way to get a context for the `AlertDialog`. That cast is not guarded as far as I can tell, so it would probably throw if the activity were of another type.

The host activities now extend `com.quanovex.devframework.rn.core.activity.ReactActivity`, so the fix is to change the import and both casts to that type. I am leaving the control flow as it is: the try/catch around the request, the `tipShow` flag, and the early rejection before the dialog. I am also keeping the unclear local name `quanovexReactFragmentActivity` to keep the change small. The comment about the cast requirement needs to name the new base class. It still points out that the callbacks never check request code 100.

Before settling this, I need to confirm that `ReactActivity` exposes `requestPermissions` with the same signature. It must take the message, the code, the tag, the permissions and this manager as callback. A check-and-cast with an `instanceof` guard would be more defensive, but the existing catch already turns failures into promise rejections. A Robolectric test should start `MainActivity`, trigger the location start with permissions denied, and assert that the promise does not reject with a cast error.